Several data type definitions (for WMTS, OWS and OWS 2.0) declare XML schema choices, meaning one property that holds exactly one of several alternative elements. Each does this through its own private copy of a choice annotation factory, and the copies use different method names for the same operation (addElement, addChoice, addAlternative, addChoiceForBuilder, addChoiceType). The copies live in different internal packages and can drift apart. We want every data type definition to use one shared choice annotation implementation with one consistent way to register an alternative, while the resulting data models stay the same.

In WmtsDataTypes2 the _FeatureInfoResponse choice is built with the ChoiceAnnotationFactory from the internal binding package. It calls addElement four times: the GML 3.1 feature collection type, type builders for _TextPayload and _BinaryPayload, and OBJECT_TYPE for AnyContent. The factory is then attached to the single non-nullable property whose name joins the four element names with underscores. Other data type classes do the same thing through sibling factories in other packages, and each of those uses its own method names. Every fix or behavioural detail therefore has to be kept in step across several copies.

I am switching this file to the shared TLinXMLSchemaChoiceAnnotationFactory in the dataobject package. Its registration method is addChoice, and it accepts both plain data types and type builders. The builder case matters here because _BinaryPayload only gets its properties further down. This means I only swap the import and rename the calls. The element names, the false flags and the types stay as they are, and so do the property name, nullable(false) and DATA_OBJECT_TYPE. I am not adding a fifth builder-specific overload to the shared factory, because that would bring back the very split I am removing. The other data model classes for WMTS and OWS need the same migration. The old per-package factories should probably be deleted after I check that nothing else still imports them.

For tests, I want to check that the annotation on the FeatureInfoResponse choice property lists the same four alternatives, in the same order, with the same types and flags as before. I also want a round trip of a GetFeatureInfo response carrying each payload kind, to confirm that FeatureInfoResponse still reads the value as declared property 0.